In the rail booking code, the local variable that holds the first comma-joined field group sent to AddSundries is called `fetURL`. The name suggests a fetched URL, but the value is the base type, order number, currency and a trailing 0. The name misleads anyone reading or changing this request code and should say what the value holds. Behaviour must not change.

Right now the submit handler declares `fetURL`, `baseKey` and `orderDetailKey` together. It fills `fetURL` with `base_type + "," + orderNo + "," + "CNY" + "," + "0"`. Per the comment, that gives five fields, because `base_type` already contains a comma. It then passes `fetURL` as the first key to `CommMethod.getScheduleUrl` for "AddSundries". The value is never a URL. The name probably carries over from older code, and it makes the comment above it harder to connect to the value. I'm renaming it to `normalKey`. That pairs with `baseKey` and `orderDetailKey` as the three keys the request takes. The meeting and dinner screens are getting the same kind of cleanup: `flightStr` becomes `cityTimeStr`, and the numbered listeners get start/arrive names.

The variable is used only in its declaration, its assignment and the `getScheduleUrl` call, so all three must change together. Nothing else moves. The string contents, the `replace(":", "")` on `baseKey`, the encoding of `orderDetailKey` and the argument order all stay the same. No new test is needed. A check that the built URL for a sample input, such as TYPE "7,2" with no order number, still starts its key section with "7,2,,CNY,0" would confirm the rename is purely cosmetic.